The modify-password screen (XuanChengModifyPwdActivity) still refers to the toast helper by its old name, ToastUtil2, in its import and in every message it shows. That covers the error handler, the success and set-password results, and the four validation checks in the submit path. Other screens are moving to the helper's new name, ToastUtils2. This screen should use that name too, so the code stays consistent and it keeps building once the old name is gone. Users should see no difference: the same messages should appear at the same moments as today.

Today the activity imports cn.eltetor.ToastUtil2 and calls ToastUtil2.showToast in seven places. Three are callbacks: handleError shows the server message, handleModifyPwdResult shows string_modify, and handleSetPwd shows response.msg. The other four are in submitModifyPwd, which shows a message when the old password is empty, when either new-password field is empty, when the new and confirm values differ, and when NumberFormatUtils.isValidPassword rejects the confirm value. Each of those returns early before ModifyPwdParams is built. The helper is now being called ToastUtils2 across the project. Fragments such as VideoListFragment and ExaminationListFragment, and activities such as ExaminationActivity, are switching their imports, so this file has to follow or it will probably stop compiling.

I keep it to a pure rename: swap the import and every call site, and change no arguments and no control flow. I could add a local alias or wrapper so only one line changes, but that would keep the old name alive. The other files do a direct swap, so I do the same here. I also keep the showToast method name. ExaminationActivity calls show instead, which suggests the renamed class exposes both, but this file only needs showToast. I should confirm ToastUtils2.showToast accepts a String, the way the old call did.

I need to search the project for any remaining ToastUtil2 references so none are left behind. The renamed class also has to exist in the cn.eltetor package. There is no behaviour change to test beyond building. A light check would still help: drive submitModifyPwd with an empty old password and with mismatched new passwords, and confirm the matching string resource appears as the latest toast and that no request is sent. That pins down that the rename did not move or drop any message.